Order list pages are driven only by listeners and result callbacks set up inside the fragment. Another piece of the app needs to trigger the same behaviour from outside: pull-to-refresh, load-more, item and item-button clicks, and the address, confirmation-dialog and pick-up results. It must be able to do this from Java as well as Kotlin. Today that logic is not reachable from outside the fragment, so a caller would have to copy it and let it drift. The wanted outcome is that outside callers produce exactly the same requests, navigation and state changes as the fragment's own handlers.

OrderChildFragment sets up its refresh and load-more listeners, item and item-child click listeners, and several activity result launchers inside itself. Each one reads and writes fragment state: isclear, status, search, the orders list, operateSign and signPosition. It then pushes a request from the view model into compositeDisposable or launches an activity. An outside listener, OrderChildFragmentListener, now has to reach the same actions. Nothing on the fragment gives it a way in. Those members are probably private, and the callbacks are lambdas.

I am going to add a companion object with @JvmStatic functions. Each one takes the fragment as its first argument and then the arguments the matching callback receives: a RefreshLayout, a BaseQuickAdapter with view and position, or an ActivityResult. A companion can read the outer class's private members, so I don't have to widen the visibility of status, orders, viewModel or the launchers. @JvmStatic lets Java call them as plain static methods. The other option would be to expose the fields, or to pull the logic into a separate class that owns the fragment's state. Either would be a much bigger change and would leak internals. The parameters that go unused, such as refreshLayout in the refresh handler and adapter/view in the item click handler, stay in the signatures so they match the listener interfaces one-to-one. The same pattern is going into the seckill fragment, the examine-record activity and others, so this keeps them consistent.

The bodies have to match the inline handlers exactly. Refresh sets isclear and requests with orderStatus, orderId "0", cpyType "0" and productName set to the search text. Load-more pages from the last order's orderId. With nothing loaded it calls finishLoadMoreWithNoMoreData, because there is no cursor to page from. For item children, each button id sets operateSign ("0" delete, "1" cancel, "2" modify address, "3" receive, "4" evaluate) and signPosition before launching. Receive branches on orderSelect: "0" goes to PickAddressActivity, and otherwise the confirmation tip is shown. The deliver button only toasts, and logistics opens LogisticsActivity with deliverySn and deliveryCompany.

For the result handlers, I do nothing unless resultCode is RESULT_OK. The address handler returns early if no Address came back. Otherwise it copies contacts, phone, province, city, county and clientAddress onto the order at signPosition, then shows loading and posts the update. The tip handler shows loading first and then dispatches on operateSign: "0" delete, "1" cancel, "3" confirm. The pick-up handler sends the orderId together with the exName extra. There is no handler here for the evaluate launcher's result, so whether the listener needs one still needs a look.

Several of these index orders with signPosition. I leave that as it is and don't add extra guards, because I'm mirroring existing behaviour rather than changing it. The imports for ActivityResult, BaseQuickAdapter and RefreshLayout have to be added. I also need to check that OrderChildFragmentListener calls these with the matching arguments.

A test should pin down several things. Refresh should build the parameter map described above and set isclear. Load-more should use the last orderId, and with an empty list it should finish with no more data and make no request. Each item-child id should set the expected operateSign and signPosition and start the right activity. The tip result should map "0", "1" and "3" to delete, cancel and confirm. Any result that is not RESULT_OK should leave state alone and make no request.